In `HotGreedItemAdapter.getView`, the text for `tv_content` is built in a local string called `temp`. The name says nothing about what it holds, so the method is harder to read. Rename it so it states its purpose, with no change in what the list shows.

For each row, `getView` sets `tv_tagname` from `getTag_name()`. It then loops over `getItems()` and joins the entries into one string, putting "\n" after every item except the last, and passes that string to `tv_content.setText`. The accumulator is named `temp`, which hides the fact that it is the row's content text. The same vague name appears in `FamilyFeastDetailActivity`, where it gets the same kind of rename. I'm keeping this to a rename of the local to `content`, to match the view it fills. I'm not rewriting the loop with a StringBuilder or a join helper, because the goal is readability without any change in behavior.

Behavior must stay exactly the same. An empty item list still gives an empty string. A single item has no trailing newline. Items are still separated by newlines and nothing follows the last one. The variable is local to the method, so no other code depends on its name. A test would check that the rendered `tv_content` text for zero, one and several items matches what it was before.